After the app sends a profile-notification update, the completion callback currently captures the owner screen in an anonymous lambda. That keeps a strong hold on the screen for the life of the request. The aim is for completion handling to use a named, reusable action tied to the owner. The user-visible behaviour must stay the same.

Right now `ResultObserver` calls `owner.versionViewModel.updateProfileNotification(meta, sdk, extra)` only when `extra` is non-null. It passes a trailing lambda that calls `owner.onNotificationDetailsSent()`, then returns. The lambda is anonymous and captures `owner` directly. That makes the callback hard to reuse or test, and the owner stays reachable for as long as the view model holds the callback. I want to pass a dedicated `SendNotificationDetailsAction(owner)` from the `mobile.home` package instead. Its behaviour and lifetime handling then live in one place, next to `MainFragment`.

Other files need changes too. The action class has to exist. `updateProfileNotification` probably needs its last parameter changed from a function type to that action type, or to an interface the action implements. Every other call site needs a look. A test should check that the completion still ends in `onNotificationDetailsSent` on the owner, and that nothing is sent when `extra` is null.